While the user drags across the video in the TikTok-style player, the progress bar keeps jumping back to the playback position on every progress update, so it fights the gesture and flickers. The bar should hold still during a drag and resume following playback once the drag ends, so seeking feels smooth and predictable.

Right now the progress callback in TikTokView computes pos from position, duration and seekBar.getMax(), then unconditionally calls seekBar.setProgress(pos) whenever duration is positive. The slide gesture runs through onStartSlide and onStopSlide, but nothing tells the progress path that a drag is under way. So each periodic update overwrites whatever the bar is showing during the gesture, which is probably where the jitter comes from. I'll keep a boolean field that is set true in onStartSlide and cleared in onStopSlide, and only skip the setProgress call while it is true. The enable/disable logic and the else branch stay as they are. Tracking the state in the view is simpler than stopping the progress updates at their source, which would also affect other consumers of the position.

Edge cases: if a slide never gets its onStopSlide callback, the bar would stay frozen. Whether the gesture component always pairs these calls still needs a look. A test should check three things. During a slide, a progress update leaves the bar unchanged. After onStopSlide, the next update moves it again. Before any slide, updates behave as they do today.